The call model still goes by the placeholder-looking name `Call2` everywhere: API callbacks, presenters, the call interactor and the in-app IVR poll handler. The class should be called `Call`, and every reference updated to match. This makes the code read naturally, and newcomers stop wondering whether some other call model exists.

Today `CallStatusResponseHandler` extends `EscalationUpdateCallback<Call2>` and reads `response.body` as a `Call2`. It acts only on a 200 status and stops the call when the call info is ended. The same type is threaded through `CallFetchListener`, `IncomingCallPresenter`, `PhoneNumberPresenter`, `ScheduledCallPresenter` and `CallInteractor`, both as a generic argument and as the class token passed to `apiManager.execute`. The name is the only problem. Behaviour should stay exactly the same, so this is a pure rename of the type and its imports.

I am renaming the class itself rather than adding a typealias, so no second name lingers. Every use site has to switch together or the build breaks. That includes `Call2::class.java` tokens, `UseCaseCallback<Call2>`, and probably the model file, `apiManager.getCall` and the use cases I still need to check. In this handler I keep the local variable `call2` as it is to keep the edit minimal. There is no new logic to test. A successful compile and the existing tests are enough, though I should check that serialization does not rely on the class name.